SyncWorker in the session sync job package is a full WorkManager worker, but nothing in the project schedules a background sync. It still depends on WorkManager, SessionManager, SyncTask, SyncPresence and MoshiProvider only to hold worker code that never runs. The one part still in use is its nested Params class and the JSON adapter that reads and writes it. Please cut SyncWorker down to what is actually used, so it no longer depends on that scheduling and sync machinery. Params, its JSON format and the two default timing constants should stay exactly as they are.

Right now SyncWorker extends CoroutineWorker and takes a SessionManager in its constructor. In doWork it decodes Params from the "params" input string through MoshiProvider, looks up the session component, runs SyncTask with the timeout converted to milliseconds and SyncPresence.Offline, and enqueues itself again when periodic is true. The companion's enqueue builds a OneTimeWorkRequest, with an initial delay of zero when forceImmediate is set and params.delay otherwise. I believe nothing calls enqueue. A worker with a SessionManager constructor argument would also need a custom worker factory, and I doubt one is registered. Before deleting anything I still need to search the project for callers of enqueue and for references to the PARAMS key.

I am keeping SyncWorker as a plain, empty outer class and not moving Params to a top-level class. The generated adapter is named SyncWorker_ParamsJsonAdapter because Params is nested inside SyncWorker. Keeping the nesting keeps that adapter name and every reference to SyncWorker.Params working without other edits. Params stays @Keep and @JsonClass(generateAdapter = true), with its fields and defaults untouched, so the JSON it reads and writes does not change. DEFAULT_LONG_POOL_TIMEOUT_SECONDS and DEFAULT_DELAY_SECONDS stay in the companion because other code probably uses them. The private PARAMS key goes, since only doWork and enqueue used it. The class comment should now say that only the parameters live here and that nothing schedules a background sync.

Other places may need edits too: any DI or factory wiring that builds SyncWorker with a SessionManager, and possibly the WorkManager dependency, if nothing else uses it. I will check each of those. A test should round-trip a Params value through the Moshi adapter, including lastFailureMessage left at null and set, to confirm the JSON format is unchanged. The module should also build with none of the removed imports.